The zip helpers break in several everyday cases. Zipping a single file given as a relative path produces wrong entry names. A relative output path inside the source folder gets zipped into itself. Entry names contain backslashes on Windows. A read error is only logged and leaves a truncated entry in an archive that looks complete. Unzipping fails when a non-empty directory already exists at an entry path, and also when the archive has no explicit entries for parent directories. All of these should just work or fail loudly, so archives stay portable and correct no matter how paths are given.

The archive-writing method takes srcPath as given and, for a single file, trims it at the last File.separator to get the root. With a relative path such as "a.txt" there is no separator, so the root stays "a.txt" instead of becoming the parent directory. The recursive zip(srcRootDir, srcFile, zos) probably derives entry names by stripping the root from each file's path, and that gets muddled when the root is relative and the file paths are not. If I base the root on srcFile.getAbsolutePath() and trim that, the separator is always present and the root matches whatever form of path the recursion works with. Normalizing every caller would be the other route, but resolving the path once here is simpler.

The copy loop catches Exception, logs it and moves on, so a failed read leaves a short entry and the caller sees success. I will keep the log call and then rethrow. closeArchiveEntry stays in finally, so the entry is still closed before the exception propagates. Precise rethrow of the caught variable compiles only if the enclosing method declares what can be thrown. That signature still needs a look, but it probably already declares throws Exception.

The unzip loop calls Files.delete on anything that exists at the entry path. On a non-empty directory that throws and aborts the whole extraction, and it also wipes out directories that a later entry would simply reuse. I will only delete when the existing thing is not a directory. Directory entries use mkdir, which fails silently when parents are missing. Archives from many tools have no explicit directory entries, so switching to mkdirs, and calling getParentFile().mkdirs() before opening a file entry, covers both cases. The parent cannot be null here because the entry path has already been checked to lie under destPath. One edge case remains: if an existing directory sits where the archive has a file, the directory is now kept and FileOutputStream will fail. That failure is loud, which is acceptable.

In the folder-zipping path, compressZip skips the output file by comparing fi.getAbsolutePath() against targetFile. The existing comment says this only works for absolute targets, so a relative target inside the source ends up inside its own archive. Passing new File(targetFile).getAbsolutePath() at the single top-level call fixes every recursive level, because the value is passed down unchanged. That is better than absolutizing inside the loop on each comparison.

The single-file zip helper builds names with File.separator, while nested bases are joined with "/". On Windows that produces mixed separators, and other tools read backslashes as part of the name. The zip format expects "/", so I will use it everywhere. Base-plus-name joining in compressZip already uses "/" and stays as it is. I will update the affected comments so they describe the new behavior and not the old caveats.

Tests should cover the following. Zipping a single file by relative name gives an entry that is just the bare name. Zipping a folder to a relative target inside it leaves that target out of the archive. Entry names contain no backslashes. A stream that throws mid-read makes the zip call throw. Unzipping into a destination that already holds a non-empty subdirectory succeeds and keeps its other contents. An archive with only file entries under nested paths extracts with its directories created.